When the guard gift animation set is cancelled, or finishes, before its 500 ms delay has passed, the light beam and star animations still fire afterward. They pop up over a layout that has already been hidden and cleaned up. Cancelling or ending the animation should stop these delayed effects so that nothing shows after cleanup.

Right now the beam and star effects are started by posting anonymous Runnables with a 500 ms delay, on mLightBeamView and ivXing. These posts sit outside the AnimatorSet, so they take no part in its timing. The comment says AnimatorSet.cancel() also reaches onAnimationEnd. That listener sets isShowing to false, stops ivXing and hides relGuardGiftRoot, but it has no handle on the pending posts. If the set ends or is cancelled within those 500 ms, showLightBeam and showXingAnim run anyway, after cleanup. The star view can then start again after ivXing.stop(), and the beam can appear after everything else is gone.

The smallest fix is to keep each Runnable in a final local so the end listener can call removeCallbacks on the same view it was posted to. I prefer this to adding an isShowing check inside each Runnable. A later show could set the flag true again before a stale post fires, and that post would then run on the new show. Removing the callback never fails. If the Runnable has already run, removeCallbacks does nothing. A test should cancel the set right away and then check, after 500 ms have passed, that neither showLightBeam nor showXingAnim runs.